Screens built on the base activity cannot change their window before the layout is inflated. They also have no simple way to hide the status bar for a full-screen view, which a piano app probably wants for some screens. Subclasses need an easy way to opt in to both, and existing screens must keep behaving as they do today.

Right now BaseActivity.onCreate calls super.onCreate and then goes straight to DataBindingUtil.setContentView, the ViewModelBinder, and binding the variable. A subclass that overrides onCreate to set window flags has to do it before calling super, or it ends up after setContentView. Some window features must be set before the content exists, so there is no clean spot for this. I'll add an overridable initWindowParams hook with an empty default, called right after super.onCreate and before setContentView. After it, if isSetStatusBar returns false, I add FLAG_FULLSCREEN to the window.

isSetStatusBar defaults to true, so every current activity keeps its status bar. The hook runs before the flag check, so a subclass can still set up its own window first. The dialog base is getting matching window hooks in onStart. For testing, I want to check that the default activity has no FLAG_FULLSCREEN on its window, that a subclass returning false has it, and that initWindowParams runs before the layout is inflated.